The template list loader builds its response type with a helper class whose name and package (com.b.a.c.a_2) say nothing about what it does. That makes the parsing code hard to read. It should use the standard Gson way of capturing a generic response type, as the other home loaders should too, without changing how responses parse.

ALiteTemplateList sets mType in its constructor as an anonymous subclass of a_2 parameterised with BaseListDataModel<TemplateModel>, then calls getType(). The anonymous subclass is what keeps the generic argument at runtime. The problem is only the name: it is unclear what a_2 is. Gson's TypeToken is the API this code probably meant, so I'll import com.google.gson.reflect.TypeToken and keep the same anonymous-subclass-plus-getType form. Dropping the trailing braces would lose the type argument, so those stay.

The same swap is needed in the sibling loaders (AHomeStoreTemplate, ASubjectDetailList, ASubjectList, AHomeMineTemplate, ADesignNormalClassify, ATemplateData) and in PicturePresenter. In AHomeMineTemplate the c_2(a = ...) field annotations also become SerializedName with the same "dataList" and "recom" names. I still need to check that Gson is a declared dependency. A test should parse a sample list response and check that the items come back as TemplateModel objects, not generic maps.